In DomesticTransferPresenter, the loops in getBankName and findBenId use the loop variable name "ii". It says nothing about what it holds and makes these lookups harder to read. Give it a meaningful name, with no change in behaviour.

Both getBankName and findBenId walk this.domesticBanks and compare each BankInfo's getBankId() with this.selectedBank.getId(). getBankName returns the bank name on a match and findBenId returns the ben id. Each returns an empty string when nothing matches. The loop variable in both is "ii", which is unclear and reads like an index, not a BankInfo. The existing comment already talks about matching the selected item back to its BankInfo, so "bank" fits the wording around it. I am renaming only, in both loops the same way, so the two methods stay parallel.

I could pull the shared lookup into one helper that returns the matching BankInfo. That would change structure, though, and the request is only about readability, so I leave both methods as they are. The variable is local to each loop, so nothing else in the file or elsewhere needs to change. The comparison, the empty-string fallback and the comment all stay the same. No new test is needed. Any existing tests for selected-bank matching and the empty-string case should still pass unchanged.